The work circle screen loads and shows the profile header for a user, but the presenter method and view callback that do it are named as if they dealt with a feed's detail. The parameter is called feedId even though it receives a user id. The names should say they load and show user info, so that readers and callers are not misled about what is passed and returned.

Today `FeedPresenter.loadFeedDetail(feedId, selfRole)` passes its first argument straight to `repo.loadUserInfo`. It compares that argument with `AccountManager.getInstance().getUid()` to decide whether to zip in `checkNewCounts`. Then it calls `FeedView.showFeedDetail` with a `WorkCircleUserInfoVO`. In `WorkCircleActivity` both call sites pass a uid, or the current account's uid when uid is empty. The activity's `showFeedDetail` implementation stores `userInfo` and calls `feedAdapter.updateUserInfo`. Nothing here touches a feed detail; the names are simply wrong, which invites someone to pass an actual feed id.

I'll rename the presenter method to `loadUserInfo` with a `uid` parameter, and the view callback to `showUserInfo`. That means updating the `FeedView` interface, the presenter, the activity's override and both `getPresenter()` call sites in the activity. The behaviour stays the same: the same repo calls, and the same own-page check with `selfRole == 2`. Other implementers of `FeedView`, or other callers of the old method name, probably exist and still need a look, because the build will break on them. A test only needs to confirm that a uid flows through and that `showUserInfo` receives the result.